The CreateTicket model and its sibling observable models notify data binding with hard-coded integer property IDs. These numbers break silently whenever the generated binding IDs shift, so bound views stop updating. Notifications should refer to the actual bindable properties by name.

The CreateTicket setters call notifyPropertyChanged with literal IDs, 3 and 465 in the account setter and 261 and 465 in the location setter. These IDs are indexes into the data-binding generated BR class. That class is regenerated from every @Bindable in the module, so adding or renaming a property can renumber it. A stale literal then points at the wrong property, or at none, and nothing fails to compile. The fix is to import com.syralio.po3.business.BR and use BR.account, BR.locationValue and BR.validate. The compiler then checks each reference and keeps it right after renumbering. Keeping the literals and documenting them would still drift, so I am not doing that.

The same pattern exists in EscalationReasons, SiteAccess, CreateTicketAuthorization, Question, AccountContactAllVO, ContactInfo and others, so I am converting them together. I map each literal to its BR name, which is not always the field its setter updates. Some mappings are not obvious, such as setEndTime to BR.selectedTime and onAnswerSelected to BR.childQuestionId, so I need to check each against the current BR before assuming it. The isAccountSelectedFirst logic stays as it is. A test should set an account and a location on an observed CreateTicket and confirm that callbacks fire for account, locationValue and validate.